The feed repository files reference unclear internal aliases instead of the standard libraries they stand for: an odd `z_2` wrapper for optional GraphQL arguments, `AppLogger` for logging, and `ErrorReporter` from an inconsistent package. This makes the code hard to read and out of step with the rest of the module. The followers-feed fetch should use the standard Timber logger, Apollo's optional-argument type and the common `reporting` error reporter, and behave exactly as it does now.

Right now `fetchFollowersFeed` tags logs through `AppLogger.logger.tag("FeedRepository")`. It imports `ErrorReporter` from `diagnostics`, and it wraps `limit` and `offset` in `z_2(...)` before passing them to `GetFollowersFeedsQuery`. The name `z_2` is unclear. From how it is used, it is probably the "present value" case of Apollo's `Optional`, so I'll replace it with `com.apollographql.apollo.api.Optional.Present`. That keeps what is sent to the server unchanged: both arguments are still sent explicitly. Logging moves to `Timber.tag("FeedRepository")`, and `ErrorReporter` comes from `reporting`, which the sibling likes file already imports. The neighbouring repository files are getting the same import swap, so they need the same edit for the package to stay consistent and compile.

I'm leaving the rest of the function alone on purpose. That includes the offset math, the `response.a()` error check, and throwing only the first GraphQL error's message. This is a dependency cleanup, not a behaviour change. I still need to confirm that `reporting.ErrorReporter` exposes the `logDebug` and `logError` calls used here, since the likes file calls `reportDebug` and `reportError` instead. A test should check that page 1 gives offset 0. It should also check that the query receives `Present(limit)` and `Present(offset)`, and that a GraphQL error still surfaces as an exception carrying the first error's message.